The board-drawing widget is hard to read and easy to misuse. Its game session field is called `board`, even though the session's state also holds a grid called `board`, so code ends up reading `board.state).board`. Every access to the session state needs a manual `GameState` cast. The per-word highlight colours are named as if they were particle effects, and the stroke image is named like a board texture. I want the widget, and the screens that hold it, to use names that say what each thing is, with the casts gone and no change to how the game behaves.

Right now BoardView keeps its GameSession in a field called `board`. It reaches the puzzle through `((GameState) board.state).board` in two places, updateCursor and drawPath, and the draw loop in `p` casts the same way to reach `moves`. The release handler does the same when it looks up words and checks `moves.d(match, false)`. Because the session and the character grid both go by "board", one expression holds two meanings of the same word. The casts add noise to every line that touches state. The release handler also makes a local `GameSession session = BoardView.this.board` only to get a readable name, which shows the field name is wrong.

The fix is to name things for what they are. The field becomes `session`, and the constructor parameter matches it. `particleColors` becomes `wordColors`. The list is filled on demand in drawPath, one colour per index, so that the nth found word keeps its colour from frame to frame. No particles are involved. `boardTexture` becomes `strokeRegion`. It is built from `game.resources.triangle` and stretched and rotated to draw the selection or found-word line, so it is a stroke image and has nothing to do with the board. In `p`, the loop variable over `moves` becomes `word`, because the elements are Crossword.Word values. Once the field is called `session`, the local alias in the release handler is redundant and goes away. Inside the anonymous listener, the bare name `session` then resolves to the constructor parameter, which holds the same object as the field. I should confirm the listener's base class has no member of that name that would shadow it.

Dropping the `GameState` casts depends on GameSession declaring `state` with that type. I need to check GameSession and any other code that assigns `state` before I remove them. If `state` is still a wider type, the code will not compile, and I would rather fail at compile time than keep unchecked casts scattered across the UI. Keeping the casts and only renaming would be smaller. But the casts are the main reason these lines are hard to read, and the sibling classes use the same pattern, so fixing it once in the type is better.

The classes around this one need the same treatment, or the names will still disagree. GridView holds the BoardView in a field called `layout`, and BoardOverlay reaches it as `screen.layout`. Those become `boardView` and `gridView.boardView`. GridView's and BoardOverlay's session fields become `session`. GameScreen's `progress`, `sidePanel`, `mainPanel` and `hintPanel` get role-based names too. I should search for any other reader of `BoardView.board`, `particleColors` or `boardTexture`, because a public field rename breaks every outside caller.

Behaviour must not move at all. The cursor maths in updateCursor stays as it is, including the truncating cast that maps a point just outside the left or top edge to cell 0. The hue selection, with its rare grey fallback when the float rounds up to 6, stays as it is. The match loop still accepts a word in either direction. Submitting null when there is no match, or when `moves.d(match, false)` holds, also stays. I am not fixing any of those quirks here, and the comments describing them should still be accurate afterwards.

A test should pin this down. It should check that a drag from a word's start to its end, and from its end to its start, both lead to `applyMove` with that word. It should check that a drag over no word submits null. It should also check that drawing the same moves twice gives each index the same colour from `wordColors`. With the field renames, the main thing to verify is that everything compiles and these checks still pass.